The server request code reads as if it came out of a tool rather than being written by hand. Every place that builds a form body wraps the builder construction in pointless parentheses. The two purchase-reporting methods also write the "acknowledged" flag as a negated condition with the branches swapped. Nothing is broken, but the noise makes these near-identical methods harder to scan and review. I want them cleaned up to read like normal Java, with every request sending exactly the same fields and values as it does today.

Each server call in ServerInterface follows the same pattern. It fills a JSON object called parent with class, method, token, aid and other fields. It then builds an OkHttp FormBody with a single "pkt" field holding Util.getEncryptedJSONString(parent), and posts it. Every one of these call sites starts the builder as (new FormBody.Builder()).add(...). The two methods that report a purchase also set "acknowledged" with (!purchase.isAcknowledged()) ? "N" : "Y". Both forms are legal and do the right thing. They just carry extra syntax that a reader has to parse and then throw away.

The builder parentheses add nothing. In Java, a class instance creation like new FormBody.Builder() is a primary expression, so a method call chained onto it already applies to the new object. Dropping the parentheses leaves the same expression tree: it constructs a builder, adds "pkt" and calls build(). I will change only the wrapping and leave the chained calls and their indentation alone.

For the acknowledged flag, negating the condition and swapping the branches is a pure logical identity. isAcknowledged() returns a primitive boolean, so there is no null or third state to think about. Writing it as purchase.isAcknowledged() ? "Y" : "N" matches the autorenew line just above it, which already uses the positive form. That also makes the two neighbouring flags easy to compare by eye. The string values "Y" and "N" stay exactly as they are.

I could pull the repeated FormBody construction into a shared helper, since nearly every method builds the same single-field body. That would be a bigger structural change, though. It would touch the request flow of every call, and it goes beyond what is asked. A purely syntactic cleanup keeps the review trivial, because every edited line is obviously equivalent to the one it replaces. I also leave the comment about getProducts().get(0) throwing on an empty list untouched. It describes current behaviour, and that behaviour stays the same: the first purchase method still reads the product list in the same place, and the second still calls getProducts().get(0) directly.

The scope covers the isServerOK variants, the hashkey and pushid calls, the term-agreement get and set, both purchase-reporting methods, and getIAPProductList. The same (new FormBody.Builder()) pattern may also appear elsewhere in the file or in other classes, and that still needs a look. For consistency I would sweep any remaining occurrences in this class too. Nothing outside these expressions needs to change: no signatures, no imports, no field names sent to the server.

Since the intent is zero behaviour change, the useful check is that the encoded requests stay the same. A focused test could run the purchase-reporting path with a purchase that reports acknowledged true and then false. It should assert that the JSON passed for encryption carries "Y" and "N" respectively, alongside the unchanged "autorenew" value. For the builder edits, compiling cleanly and confirming the form body still has exactly one "pkt" field is probably enough, since the parse is identical.